The subcomponent factories refer to the app component's reusable scope through a dagger.internal type named b_2. The name says nothing about what the type is. Readers cannot tell how the scope is wired. The factories should name that type clearly and build exactly as they do now.

Right now WithdrawSynoBexSubcomponentFactory imports dagger.internal.b_2 and types its local reusableScope as b_2. It reads appComponent.reusableScope into that local and passes it, together with a SingleDependencyFactory, into WithdrawSynoBexPresenter_Factory. What b_2 means is unclear. The same opaque name appears in many sibling factories, including CuisineType, FensaRia, DradaRa, ProfileHeight, Birthday, RecoveryType and others. The field holds the shared reusable scope provider, so DelegateFactory is the name that describes it.

I plan to change the declared type of appComponent.reusableScope to DelegateFactory. Then each factory can swap its import and the local declaration to match, and nothing else changes. I will leave the local's type as it is rather than inferring it, so the role stays readable.

Every remaining reference to b_2 has to change in the same pass, or the build breaks. I still need to check AppComponent, each presenter and store factory constructor, and any other factories not yet touched. No behaviour changes. A build, plus a test that the injector's viewModel ends up as a WithdrawSynoBexPresenter_Factory, should cover this.